The reader test helpers have their own copy of the "sign in, download the book, open it" flow, with their own long wait loop and their own setup of external storage. That copy has drifted from the shared session helper and from a second copy in the open-book-in-reader tests. The shared session helper times out too early on a busy machine, and it breaks when the download replaces the shelf entry. All reader tests should rely on one download-and-open path and one wait that is dependable. Storage setup should happen once per session, so the copies cannot drift again.

ReaderBook.download does three things by hand. It points ShadowEnvironment's external storage at a fresh "target/devices/<letters>/storage/emulated/0" folder, and the folder name is built by letters() from System.nanoTime(). It then opens home as student1 and taps the product on the student shelf twice, with waitLong between the taps. Last, it returns the next started activity. waitLong is a copy of AppSession.waitFor with a 90-second bound in place of 20 seconds. Other helpers in this class use it too: start, close and pageLoaded. ReaderBookmarkTest uses it too. OpenBookInReader carries yet another downloadAndOpen. That one handles the catalog BookData replacing the tapped entry and re-taps when the shelf shows the book as not downloaded again. It also knows the teacher grid.

The real need is one dependable flow. The old AppSession.downloadAndOpen held on to the first BookData it saw. The shelf swaps that object during the download, so the old helper waited on a stale object, and that is probably why both copies exist. The 20-second bound is also too short for download, unzip and theme install. So I fold the fuller OpenBookInReader logic into AppSession.downloadAndOpen: the fresh lookup, the re-tap once the zip is gone and no download is pending, and the teacher grid tap. I raise waitFor's bound to 90 seconds. I move the letters-only storage folder into AppSession.before, so every session gets it before the server starts.

There is an alternative: keep waitLong and the storage setup in ReaderBook and only point OpenBookInReader at it. That would leave the shared helper broken for any other caller, and it would keep two wait loops with different bounds. Making waitFor itself 90 seconds is the simpler choice. The longer bound only matters when a test is already failing, because waitFor returns as soon as its condition holds. The loop shape differs a little. waitFor idles the main looper before it checks the condition, while waitLong checked first. The conditions passed in are idempotent reads, or they call idle themselves, so this should not matter.

Some edge cases need care. The storage folder must contain no digits, because the shelf strips every occurrence of the product id from the book's path during extraction. It must also end in "storage/emulated/0", because the reader cuts page paths at the storage root. Both constraints now live in the comment on before(). Because before() runs per test rule instance, each test still gets a fresh folder, the same as download() gave each call. Any test that calls ReaderBook.download without the AppSession rule would lose the storage setup. All callers go through a session argument, though, so that should be fine.

After this, ReaderBook.download reduces to downloadAndOpen on the opened home for "1001". The imports for HomeActivity, LaunchPadConstants, StudentCenterFragment, ShadowEnvironment, Files, Paths, Callable and assertTrue all go. start, close and pageLoaded call AppSession.waitFor. ReaderBookmarkTest drops ReaderBook.waitLong. It also moves to AppTestRunner, which probably needs a look to confirm it gives the same fresh-app state that FreshAppTestRunner gave. OpenBookInReader loses its private copy, along with the File, GridView, BookData and StudentCenterFragment imports.

The tests should pin down a few things. Opening 1001 as student1 must still reach a ReaderLaunchActivity whose current fragment loads a page, going through download, the re-tap path and theme install within the bound. The bookmark test's server-annotation wait must still see the auto-bookmark's transactionId. The teacher-path open in OpenBookInReader must still work through the shared helper.